The plan list adapter types its click and focus callbacks with `ChannelStore`, an interface whose name is unclear. Most other adapters here are moving to Kotlin's standard one-argument function type. The plan adapter should use that type too, so callbacks are typed the same way across the UI and read clearly.

Right now `PlanAdapter` stores `onPlanClick` and `onPlanFocus` as `ChannelStore`, imported from a `functions` package. The constructor takes a `PlanSelectCallback` for each one. The name `ChannelStore` says nothing about a plan callback. `ProgramAdapter`, `EpgDateAdapter`, `FootballAdapter`, `ProgramClickListener` and `LeagueLoadCallback` are all switching to `kotlin.jvm.functions.Function1`. I'll retype both fields as `Function1` and change the import to match, which keeps `PlanAdapter` in step with them.

Some of those adapters also widened their constructor parameters. Here I'll leave the `PlanSelectCallback` parameters alone so existing callers keep compiling. The field assignment only compiles if `PlanSelectCallback` actually implements `Function1`, and I still need to check that. Wherever `onPlanClick` or `onPlanFocus` is invoked, the call now goes through `Function1.invoke(Object)`, which returns `Object`, so those call sites need a look too. The `runtime.KotlinIntrinsics` import stays as it is. A test should check that clicking a plan item and focusing a plan item each call their own callback, passing the bound `Plano`.